ListItemView builds its subtitle (relative time, plus a share subject after a middle dot) with a helper that no longer fits the rest of the codebase, which has moved to newer APIs. The subtitle should use the current summary helper, so the view compiles and stays consistent with other feed cards.

Right now ListItemView formats the item's creation timestamp with RelativeTimeFormatter. It then asks ItemTextHelper.shareSubject for a share subject from the item's primary item. If that string is non-empty, it joins the two with " · ". Other files are moving to new names and signatures (UserCommsManager, MagazineHelper, FeedHeaderProfileViewHolder and others). The subject text should now come from SocialCardUtils.buildActivitySummary, which takes the same context and primary item. So I only swap the import and the call. The length check and the middle-dot join stay exactly as they are. I don't add a wrapper around the old helper, because that would keep a second source of the same text.

One edge case: the code calls length() on the result with no null check. I need to confirm that buildActivitySummary never returns null, or the subtitle crashes. I also need to confirm it returns an empty string when there is nothing to show, because the separator depends on that. A test should pin down two cases. With an empty summary the subtitle is the relative time alone. With a non-empty summary it is time, middle dot, summary.